The order-list adapter's three callbacks are very hard to tell apart. They are named UploadListener, UploadListeners and UploadListenerew, and all three are registered through one overloaded setUploadListener. Nothing about the names relates to uploading. The only way to tell which callback is for cancelling an order, which is for paying, and which is for opening details is to read the type arguments at the call site. The adapter and the order fragment also carry typo'd or meaningless local names. I want each callback to say what it is for, with its own setter, and no change in behaviour.

Right now the adapter declares three generic interfaces with identical shapes, each with a single returnData(T). All three are registered through the same method name, setUploadListener. Java picks the right overload only from the static type of the anonymous class passed in. In the order fragment this shows up as three consecutive setUploadListener calls that look the same apart from the interface name. Only the trailing Chinese comments hint that one is for cancelling the order (取消订单) and one is for payment (付款). The third, which opens MyShoplpZFActivity with the item under "info", has no comment at all.

The real problem is naming, not logic. UploadListener is the one the cancel button uses. Tapping btn_zt checks it for null, shows the "您确定要取消此订单吗？" confirmation dialog, and hands the item back only from the positive button. If no listener is set, tapping does nothing, not even the dialog. The other two interfaces are registered for payment and detail navigation, but the adapter never calls them. Overloading one setter across three unrelated types is also fragile. Passing null, or anything whose type doesn't pin a single interface, would be ambiguous. A reader can't grep for "where is the pay callback registered".

The fix I prefer is to give each role its own interface and setter: CancelListener with setCancelListener, PayListener with setPayListener, and DetailListener with setDetailListener. The fields are renamed to match. I considered collapsing the three into one generic interface plus an action enum, but that changes the contract and the call sites more than this needs to. Keeping three separate single-method interfaces preserves the current shape, so every caller only needs a mechanical rename. I also considered keeping the old setUploadListener overloads as deprecated aliases. That would only prolong the confusion, so I'll update the callers directly instead.

While I'm in the adapter, I'll remove the stray jsonBean field, which convert doesn't use. I'll also rename the intenter locals in the ll_content and btn_dh click handlers to intent. Both handlers keep building the same Intent with the item serialized under "info" and starting it through ActivityUtils.startActivity. The cancel flow stays identical: the same null check, dialog text, title and buttons, and returnData is still called only from the positive button.

Other code has to follow. In the fragment, the three registrations switch to the new setters and interfaces. The callback parameter jsonEntitys becomes order. The cancel handler's target, currently loadNewsData, is misleading for an order cancellation, so I'll rename it to cancelOrder. It is still called with order.orderId. The payment handler still calls duihuan with payMethod and orderId. Nearby I'll fix adapyer to adapter in loadMyOrderList and rename bindUserEntity to orderBean. Any other class that calls setUploadListener on this adapter will stop compiling, so I need to search the project for remaining uses and update them too.

A test should pin down behaviour, since the intent is a pure rename. With a cancel listener set, tapping btn_zt shows the confirmation dialog. The positive button delivers exactly the bound item, and the negative button delivers nothing. With no cancel listener, nothing happens. The content row and btn_dh still launch MyShoplpZFActivity with the item under "info". Registering the pay and detail listeners must not replace the cancel listener. That is worth asserting, because the fragment sets all three back to back.